After setMoneyProvisionKey is given a non-null key on a fresh money provision role cache entry, the entry still reports no money provision key, so the stored oid is effectively lost. Setting a non-null key should make the entry report that key.

In MoneyProvisionRoleBeanCacheEntryImpl_b70cc352, MONEYPROVISION_OID_IsNull starts true. In setMoneyProvisionKey, a null key sets the flag to true. A non-null key only copies key.oid into MONEYPROVISION_OID_Data and never touches the flag. So on a new entry, or one whose key was nulled earlier, the flag stays true. Whatever reads the key back probably checks that flag first and then still reports null, even though the oid has been stored. The only other way to clear the flag seems to be setDataForMONEYPROVISION_OID with a false null flag.

The fix is to clear the flag in the non-null branch, next to the oid copy, so the data and the flag always change together. I would not make callers go through setDataForMONEYPROVISION_OID instead, because setting the key directly should be enough. I also update the field comment so it names both ways the flag can become false. A test should create an entry, set a non-null key and check the key reads back with the right oid. It should then set null, then a non-null key again, and check the key reads back.